The video feed's first-commit tracking fills seven kinds of data: the list entry, the next step, ads, text, ratio, sink and score. The event envelope has no place for any of them. It only has slots for the sections it already knows, the last one added being the channel, so these values cannot reach the serialized event sent to the host. The envelope's builder should accept each of the seven as its own section, with a stable position, and store both the built message and its bytes, as it does for the existing sections. That way video-feed events carry this data.

Right now the envelope keeps a fixed array of `SECTIONS` entries, and that constant is 60. Each typed `set` overload on its `Builder` calls `copyOnWrite()`, builds the message, and calls `instance.put(index, message, bytes)` at a hard-coded index. The channel section goes to 57. `EventTracker` follows the same shape for every section: it lazily creates a builder field, runs the caller's block on it, and hands it to `trackBuilder.set(...)`. The video-feed lambdas, such as `TextAndIndexTrack` and `NextStepTypeTrack`, are moving to the `tracker.model` builders (`ListEventBuilder`, `NextStepBuilder` and the rest). But no `set` overload takes those builders and no slot exists for them, so there is nowhere to put the result.

I will give the seven sections new indices after the current range: list at 60, next step at 61, ads at 62, text at 63, ratio at 64, sink at 65 and score at 66. I will also raise `SECTIONS` to 67 so that index 66 fits in the array. I am not reusing or renumbering existing slots. Consumers probably rely on index positions, so only appending keeps every existing section where it is. Each new overload mirrors the existing ones exactly: `copyOnWrite`, `build`, then `put` with `toByteArray()`. The models serialize through their own `writeTo`, so the envelope needs no per-type logic. The new model classes need imports alongside the builders.

One edge case is repeated configuration. `EventTracker` reuses its builder field and calls `set` again each time, so every call must rebuild the message and overwrite the slot with fresh bytes rather than append. The existing `put` probably already behaves that way, but I should confirm it. A section that is never configured stays null. Models like `SinkTarget` and `NextStep` skip default fields, so a built but empty section yields empty bytes, and that has to be acceptable downstream.

Tests should check several things. Each new overload lands at its intended index. The stored bytes equal the message's `toByteArray()`. Index 66 is writable without overflow. Setting a section twice keeps only the latest value. Existing sections such as the channel at 57 are still written to their original slots. It would also be worth checking that whatever reads the array or iterates to `SECTIONS` handles the larger size.